ID card recognition through the preset OCR path sends the wrong card side. A front-side template is submitted as "BACK" and a back-side template as "FRONT", so results come back wrong or empty. Table result assembly also crashes when the algorithm output leaves out a configured table, or returns a row with fewer cells than the template has columns. Recognition should report the correct side and should tolerate partial table output without failing the whole request.

When the api is "/presetocr/idcard/recognize", the request builder sets cardSide from the template enum class. Right now IDCBEnum maps to "FRONT" and IDCFEnum maps to "BACK". Going by the names, F is probably the front and B the back, so the two branches are swapped. I'll swap the conditions, not the string values, so each enum reads naturally next to its side. The same block is duplicated in PerRecImpl and PresetTemplateUtils, so all three copies need the fix. A test should check that IDCFEnum yields "FRONT", IDCBEnum yields "BACK", and any other class still leaves cardSide null.

Table handling has two weak spots. The first is in the loop that builds each row map. It calls infoTables.get(table.getTableName()) and iterates the result directly, so a table the algorithm didn't return throws a NullPointerException. The same happens in the later cleanup loop that reads infoTables.get(tableName) before iterating it. In both places I'll skip that table with continue. That keeps the other tables intact, which beats failing the whole result.

The second spot is inside a row. fields.size() can be larger than the row list, and then hangValues.get(i).get(j) goes out of bounds. I'll bound-check j against the row's size and put null for the missing cells, so the map still has every configured column. Tests should cover an absent table, a short row, and a normal row, which must stay unchanged.